Several of our Robolectric job tests each carry their own private helpers for the same chores. These include posting to the backend in the demo user's session and waiting for the answer, reading or typing text in a view, reading the stored user id, and picking an item from the open action sheet. The copies have drifted apart in name and signature, one is called `call`, another `post`. Each new test file is tempted to add yet another copy. I'd like these chores available once, from the shared test base, so every job test uses the same behaviour and the per-test boilerplate disappears.

The abstract JobTest base today offers `logIn()`, which builds a RequestParams with the demo mobile, password and login type, posts to "Index/login.html" through HttpUtil with a JsonHttpResponseHandler, waits on the main looper until the user id arrives, and commits it to shared preferences. That request-and-wait pattern is exactly what other tests duplicate. OrderJobTest has `call(path, keysAndValues...)`, LoginTest inlines the same handler inside `ask`, and UserInfoTest calls a `post(path, params)` helper that takes a RequestParams or null. LoginTest also keeps private `type` and `userId()` helpers. UserInfoTest and OrderJobTest each define a `sheetItem` that digs through the latest ShadowDialog's content view.

I'll lift a general `post(String path, String... keysAndValues)` into JobTest. It fills RequestParams from alternating keys and values, posts via HttpUtil, waits with the path as the wait label, and returns the whole JSONObject response. Then `logIn()` becomes a thin caller that pulls `result.user_id` and commits it as before. I prefer the varargs form, as in OrderJobTest's `call`, over UserInfoTest's RequestParams variant. Call sites read as one line, and tests no longer import RequestParams, HttpUtil, Header or the handler class. Naming it `post` keeps most existing calls readable. `call` sites in OrderJobTest get renamed, and UserInfoTest's `post(path, null)` becomes `post(path)`. Its nickname reset becomes `post(path, "nickname", "演示用户")`.

Edge cases: keysAndValues is read in pairs, so an odd count would throw on the missing value. Every caller passes pairs, and I won't add a guard. Only onSuccess with a JSONObject sets the answer. A failure or non-object reply leaves it null and the test waits until `waitUntil` gives up, the same as the existing copies. The wait label changes from "login" to the path, which only affects the failure message.

The small view helpers move up as well. `text(id)` and `type(id, text)` cast to TextView instead of EditText, so they work for labels and fields alike, since EditText is a TextView. `userId()` becomes static and still defaults to "0" for a guest. `sheetItem` becomes static and returns a TextView, matching the OrderJobTest version. UserInfoTest's version returned View, and its callers should still compile since a TextView is a View. OrderJobTest keeps its two-argument `text(View, int)`, which overloads rather than clashes with the new `text(int)`. Any subclass that still declares `type`, `userId` or `sheetItem` privately or with narrower access must drop it, or it will fail to compile against the base.

There is no new behaviour to pin down. The existing login, user-info and order tests, rewritten onto the shared helpers, should pass unchanged. That is the check that `post` returns the same answers the old copies did and that `logIn()` still stores the user id.